The trimming and margin-preview screens each carry the same copy of the onDestroy cleanup that cancels a still-running image decode and closes its progress dialog. The duplication should go, so the two screens, and any later image-loading screen, share one behaviour and cannot drift apart.

Today TrimmingActivity and PreviewMarginActivity each check in onDestroy whether mImageLoading is non-null and not yet disposed. If so, they dispose it and call NPProgressDialog.dismiss(), so an in-flight decode neither keeps the screen alive nor touches it after destruction. Both already extend NPActivity, which has its own onDestroy teardown that removes the activity from the application's list. That base class is the natural home for a protected helper that takes the Disposable. I prefer this to having the base class own an mImageLoading field and dispose it automatically in its own onDestroy, because not every screen loads an image, and each subclass keeps control of where the call sits relative to super.onDestroy().

The helper keeps the same condition, so a null or already-disposed loader leaves the dialog alone. This matters because another screen's dialog might be showing. Both subclasses call the helper before super.onDestroy(), and their NPProgressDialog imports may become unused and probably need a look. A test should pin down that dismiss runs only when a live disposable is disposed, and that null or disposed inputs do nothing.